The media library DAO's method names don't match what they query. getAlbums returns genres, getGenres returns folders, toggleFavorite marks a track deleted, and searchMediaByAlbum filters by artist. Callers get the wrong data. Each method should be named for the column or action it actually uses.

Right now the DAO names and the generated queries disagree. getAlbums runs "select genre … group by genre". getGenres selects folder. getAlbumNames is the one that selects album. searchMedia filters on folder, searchMediaByAlbum filters on artist, and searchMediaInAlbum is the real album filter. toggleFavorite acquires the markDeleted statement. Renaming the interface and the implementation together to getGenres, getFolders, getAlbums, searchMediaByFolder, searchMediaByArtist, searchMediaByAlbum and markDeleted fixes the contract and leaves the SQL alone.

The trap is that three old names come back with a new meaning: getAlbums, getGenres and searchMediaByAlbum. A caller still using one of them keeps compiling but silently gets different data. So I have to check every call site, probably in the repository layer, by hand rather than trusting the compiler. The getAlbums implementation still wraps its result in GenresLiveData, which is unclear and needs a look. A test should confirm that each query returns the column its name says and skips rows where del is set.